When a torpedo explodes underwater, the water around it is cleared and is supposed to come back a second later. Today the wait for that second happens on the server thread, so the whole server stalls for a second at every underwater hit. The water that comes back is also always plain still water, even where flowing water or another liquid was before. The underwater blast also always breaks blocks, even though weapons should not be destructive unless that is switched on. Both the Japanese and the US torpedo bombs should behave correctly, and tests should cover both.

Both torpedo entities, WWFGBombJPNEntity and WWFGBombUSEntity, handle an underwater hit the same way. They clear every liquid block within a radius of 11 and record each position in a list. Then they call the level's explosion method with the interaction that destroys blocks; the JPN code even carries the comment "Always destroy blocks". Finally they hand a lambda to the server's executor. That lambda sleeps for 1000 ms and then schedules a second task that writes water back into every recorded position that is still air. Because the outer lambda runs on the server thread, the sleep freezes the server tick for a full second. The existing test hides this by calling runTasks twice in a row.

I don't want to simply drop the sleep or count ticks inside the outer task. The delay should be real time, and the server thread must not wait for it. So the outer lambda becomes a plain new Thread that I start at once. It sleeps there, then posts the restoring task through the server's execute as before, and the world writes still happen on the server thread. The catch for InterruptedException stays as it is.

To put back what was really there, the list of positions becomes a map from position to the class_2680 state read just before clearing it. On restore, each air position gets its own saved state instead of the default water state. That covers flowing water and any class_2404 liquid the scan already matches. Positions that are no longer air are still skipped. The explosion interaction is chosen by isDestructive: the destroying one when it is set, and otherwise the one that leaves blocks alone. I still need to check where isDestructive is set and that it is false by default. The ground-hit path probably needs the same treatment, because the ground test will assert no affected blocks as well.

Once restoration runs on wall-clock time, anything that drives ticks in a tight loop will end before the water returns. The Game harness's play method therefore sleeps 50 ms after each tickBoth to match 20 ticks a second. Its tail of ticks after the last event goes from 20 to 40, so the second-long wait falls inside it, and play now throws InterruptedException.

In ProjectileTest, the torpedo helper takes the bay name, and the dive test becomes parameterized over ww_jgbomb at speed 0.8 and ww_usgbomb at speed 1.0. The level-running check then compares against speed times 0.98 instead of the hard-coded 0.8.

The test should pin down four things. The first explosion's affected-block list is empty by default. A single runTasks right after the blast returns in under 500 ms, which proves the server is not sleeping. The water count returns to its original value after polling every 50 ms for at most 100 rounds. The ground-hit torpedo's explosion also affects no blocks. The 600-tick no-hit test only needs the new helper argument.